Sales through the Getnet POS Digital and RenvaFen payment apps cannot be completed when the host resumes them. After a restart the host clears the parameters, sets only the provider type and calls `resumeTransaction` with the other app's answer. For GETNET_POSDIGITAL that path breaks, and for RENVAFEN the answer is never handed to its provider. Both should resume like the other payment apps so the sale's result parameters get filled.

Today `inicializaTEF` builds a fresh provider on each call. It gives RENVAFEN, SITEF, CIELO_MOBILE and POYNT_REDE their own classes and DTefProvider to everything else. GETNET_POSDIGITAL therefore falls into the default branch. Yet `resumeTransaction`, once initialization returns 0, casts `transactionProvider` to GetnetPosDigitalProvider for that type. That cast cannot succeed on a DTefProvider, so a Getnet resume probably throws instead of reading the answer. RENVAFEN does get a RenvaFenProvider, but the resume chain has no branch for it. Its answer data never reaches the provider, and whatever the later branches do with that type still needs a look.

The fix follows the pattern the code already uses, rather than special-casing the resume path alone. I add a GETNET_POSDIGITAL branch in `inicializaTEF` that builds GetnetPosDigitalProvider, so the existing cast holds. I add a RENVAFEN branch in `resumeTransaction` that casts to RenvaFenProvider and passes `data` to its `resumeTransaction`. The Javadoc on `inicializaTEF` lists which types get their own class, so it has to name GETNET_POSDIGITAL too. I should check that GetnetPosDigitalProvider and RenvaFenProvider each have a constructor taking the activity and a `resumeTransaction` that accepts the data. Tests in the style of PaymentAppsTest should start a sale and play the other app's answer. They should then resume with only the provider type set and assert the response code, NSU, authorization code and receipt for both Getnet and RenvaFen.